The view setup in EditMeActivity, and the same setup in the other activities and fragments, casts every findViewById result explicitly, for example (LinearLayout) or (TextView). Newer Android tooling flags these casts as redundant, and they add noise. The aim is to drop the casts without changing what the screens do.

In EditMeActivity's view setup, each field is assigned from findViewById with an explicit cast to its declared type: the outside, photo, nickname, gender and address layouts, the nickname EditText, the gender and address TextViews, and the CircleImageView avatar. As of API 26, findViewById is generic and returns the inferred type. That makes each cast redundant, and lint warns about every one. I'll simply remove the casts. I won't use view binding or a binding library, because that would change far more than this cleanup calls for.

Each field keeps its declared type, so inference yields the same class as before. A wrong type would still fail at runtime with a ClassCastException, only at the assignment rather than at a written cast, so nothing changes in practice. Fragments calling view.findViewById behave the same way. The same edit goes into the other activities and fragments so the codebase stays consistent. The compile SDK must be at least 26, which I should confirm in the build file. No new test is needed. The existing screens should still inflate and bind without errors.